Tapping a file message in chat can fail on newer Android. The remembered download location is read and written with legacy shared-file access modes, which recent platforms reject. Opening a file message should work everywhere, and an already-downloaded file should reopen from its saved path without another download.

When a file message is tapped, the adapter looks up the download URL in the "jst_download" preferences to find a local path. If the file exists it opens it; otherwise it downloads the file, opens it, and stores URL→filePath. The read opens the preferences with MODE_WORLD_READABLE and the write with MODE_WORLD_WRITEABLE. Both are deprecated, and Android 7 and later probably throw on them when the app targets that level. So the tap can fail before anything opens, and the cache is never written. Nothing outside the app needs this file, so the fix is to open it with MODE_PRIVATE in both places rather than work around the exception.

The read and the write already use the same store, because the preferences file is chosen by its name, not its mode. Other calls that open "jst_download" still need a check for the legacy modes. A test should download a file message, check that the path is saved and the file opened, then tap again and check that it opens from the saved path with no second download.